The "datetime" parameter on the login analytics event is written with a literal 'Z' suffix, which claims UTC. The time itself comes out in the device's local time zone, so timestamps are wrong by the user's offset. The value should be true UTC so it matches the suffix and events line up across regions.

Today the "datetime" parameter in LoginAnalytics is built from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). The Z is quoted, so it is printed as a fixed character and not as a zone offset. SimpleDateFormat uses the JVM default time zone unless told otherwise, so the hour fields reflect device-local time while the string claims UTC. Any user not on UTC sends a timestamp shifted by their offset.

The smallest fix is to keep the pattern and set the formatter's timeZone to UTC before formatting. That way the output matches what the suffix already claims, and the wire format consumers expect does not change. Another option is to emit a real offset with an unquoted X, but that changes the string shape for downstream parsing, so I avoid it. A test should pin a fixed Date, for example epoch 0, with a non-UTC default zone set, and expect "1970-01-01T00:00:00Z". I also want to check whether other events in the file format dates the same way.